The timer receiver still depends on the old station repository package and on a scheduling call that no longer means "sleep timer". It should work against the consolidated app repository. When it re-arms the sleep timer, it must do so under the identity that the main screen cancels and the welcome screen looks up, so that a sleep timer can still be stopped.

Today TimerBroadcastReceiver imports ChannelRepository from station.data.repository. It uses that class both to read the alarm row and to resolve the channel by index. When a sleep time is greater than zero, it stores the new alarm time and calls AlarmSettingActivity.scheduleAlarm with only the context and a millisecond time. The repository now lives in app.data, so I will switch the import and keep ChannelRepository.getAlarm for the alarm lookup. The channel lookup moves to FavoriteDao.getChannel. The receiver already uses FavoriteDao.indexOfChannel on the result, so index and channel then come from the same favorites source. The existing null check on the channel stays as it is.

In AlarmSettingActivity, scheduleAlarm is now the call for stored alarms and takes categories and a createDate. The sleep timer instead needs its own "sleepOnce" category and request code 299, which MainActivity uses to cancel it. So I will call scheduleSleepAlarm rather than overload scheduleAlarm again. The "sleepTime less than 0" branch stays unchanged. A test should check that after the sleep branch runs, a pending broadcast exists with category "sleepOnce" and request code 299, and that MainActivity's cancel removes it. It should also check that the channel index set in AppSettings matches the favorites position of the alarm's channel.